The fragments and adapters still call the skin helper through ViewUtils2, a second, parallel utility class. Point UpnpFolderFragment and its sibling callers at the single ViewUtils class. That leaves one place that owns skinning, and the duplicate class can go.

UpnpFolderFragment imports com.galsaza.utils.ViewUtils2 and calls ViewUtils2.applySkin on its root view in onResume, before updateTitle runs when the fragment was restored. The same pattern repeats across the music fragments, adapters and ViewStyler, with applySkin, applyStyle, applyViewStyle and applyTheme all going through ViewUtils2. Keeping two utility classes with overlapping names invites drift and confusion.

I want a plain rename of the class at each call site. The method names and arguments stay as they are, so the ViewGroup casts and the order of calls in onResume do not change. I could keep ViewUtils2 as a thin forwarding class instead. But that keeps the duplication, so I update every caller directly. ViewUtils probably already exposes each of these static methods with the same signatures, and that still needs a check. Removing ViewUtils2 only works once no references remain, so a project-wide search is needed. The real test is that the project compiles and skins still look the same on resume.